The control center panel launches many intents (notification listener settings, write-settings permission, alarms, camera, music apps, launcher settings) and sets their flags with raw integers such as 268435456 and 270532608. Readers have to trust nearby comments, or look the numbers up, to know which flags these are. The panel should express these flags by their named platform meanings, so that launch behaviour is obvious at a glance and easy to change. No flag value or launch behaviour should change, and the same cleanup should apply wherever settings screens use numeric intent or window flags.

Every launch path in `ControlCenterPanel` builds an `Intent` and then calls `addFlags` or `setFlags` with a literal. Most use 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. The music-app lookup uses 270532608, which the existing comment says is `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The code works. The problem is that the meaning lives only in comments. Some of those comments are there and some are missing. In the `AllSupportAudioAppActivity` branches of the click handler, for example, nothing explains the number at all.

The fix is to use the `Intent` constants directly. For the combined value I write the bitwise OR of the two named flags instead of one opaque sum. That way the comment explaining 270532608 is no longer needed and can go. In `openNotificationListenerSettings` I keep the note about why NEW_TASK is required, because the panel's context may not be an Activity. That is a real reason and not just a decoding of the number. I only drop the part that translates the literal. I also considered adding local named constants in this class. That would copy the platform API for no gain, so I am not doing it.

The main constraint is that the values must stay bit-for-bit identical. I have to keep the difference between `addFlags` and `setFlags` exactly as it is at each call site. The alarm, camera and music paths use `setFlags`, which replaces any existing flags. The notification, write-settings, Meizu fallback, audio-app and settings paths use `addFlags`. One case needs care. In the music lookup, the combined flags are set and then replaced by a later `setFlags` with NEW_TASK alone, and a comment already says so. I only translate the literal there. Changing that ordering belongs to a separate decision. The other numeric literals in the file are resource IDs passed to `Toast.makeText` and view ids compared in the click handler. They are a different concern, and I leave them alone here.

The same sweep reaches other places that use numeric flags, and I want them consistent. One is the button-setting launch in `LauncherSettingClosure9`. Another is the Gmail badge settings launch in the badge adapter, where I also drop a redundant `Class<?>` cast. A third is `LauncherSetting`, where 32768 becomes `FLAG_ACTIVITY_CLEAR_TASK` on the `HOME_SETTINGS` intents. The last is `BaseSettingActivity`. There, 67108864 and `Integer.MIN_VALUE` become `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which means adding the `WindowManager` import. Comments that only decode a number are removed. Comments that explain intent are kept.

For edge cases, the Intent constants are compile-time values, so nothing about API levels changes. The `Build.VERSION.SDK_INT` check in the notification path and the `ATLEAST_LOLLIPOP` check in the settings activity still decide when these calls run. I should still check that `Intent` is already imported in each touched file. It probably is, since the files construct intents, but the badge adapter and the closure class need a look.

There is little to test at runtime, because the behaviour should be unchanged. A useful unit check asserts that `Intent.FLAG_ACTIVITY_NEW_TASK` equals 268435456. The same check should confirm that the OR with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` equals 270532608 and that `FLAG_ACTIVITY_CLEAR_TASK` equals 32768. Beyond that, I should manually open the alarms, camera, music, notification-access and launcher-settings entries from the panel. Each should still open in a new task and close the panel as before.